Click listeners in the TMC error screen and many other screens are registered through the AppDynamics agent helper under the name `c_2`. That name no longer matches the agent's `c` class. These call sites need to reference `c`, so listener registration and click tracking keep working and the modules compile.

In `TmcErrorFragment`, `onCreateView` inflates `FragmentTmcErrorBinding` and wires `tmcUpdateAddress` to `onUpdateAddressClicked()`. It does this through `c_2.C`, imported from `com.appdynamics.eumagent.runtime`, instead of calling `setOnClickListener` directly. The same pattern appears across Java and Kotlin call sites, some using an import and some fully qualified. The helper they should reference is `c`, so every reference to `c_2` has to move to it.

I keep the indirection rather than switching to plain `setOnClickListener`. The comment and call sites say the listener is attached through the helper on purpose, and dropping it would probably lose the click recording. The job is a mechanical rename: the import, the call, and the comment that names it. The lambda and its target stay unchanged. Other modules need the same edit, and I still need to search the whole project so no `c_2` reference is left behind. A test should check that tapping `tmcUpdateAddress` still calls `onUpdateAddressClicked()`.